The logged-out and home builders (sign-up, intro, inactive user, login, home) give callers no way to produce a router from a parent view group and init params. Each screen should build that way, so parent routers can create and attach these flows consistently.

Right now SignUpBuilder has only InitParams, holding the verified token, and the Component interface, which extends MapViewDependencies and supplies signUpListener. Nothing turns those into a SignUpRouter. Sign-up has no view of its own, because its forms go into the parent's ViewGroup. So unlike the view builders for intro, login or home, it has no view to inflate, presenter to wire up or delegate to set. I'll give it a build(parentViewGroup, initParams) that constructs SignUpComponent from the app component taken from RiderApplication. It also passes the dependency, a fresh SignUpInteractor, the parent view group and the init params, then returns provideRouterProvider.get().

That means SignUpComponent's constructor has to stop taking the trailing builder argument. I'll need to check that nothing else still calls it with that argument. I'll also add imports for ViewGroup and RiderApplication. A test should confirm that each build call returns a router backed by a new interactor. It should also confirm that the verified token in InitParams reaches the component.